In the stamp cloth screen, the form and delete-state updates from the view model are handled by one-off inline observers inside the fragment. That logic cannot be shared with or called from common code, and it may drift from how other screens react to the same updates. Both streams should go through the shared observer types, with rendering and delete feedback working exactly as they do now.

Right now, after setting the refresh listener and calling loadData(), the fragment observes viewModel.form with a lambda that calls render(it), and viewModel.executor with a lambda that calls renderDelete(it). Both are tied to viewLifecycleOwner. I want these to become instances of the shared observer types in the common package, StampClothObserver and StampClothChangeObserver, each wrapping a StampClothTarget. The shared types work on untyped values, so each target casts: render(it as StampClothForm) and renderDelete(it as StampClothDeleteState). The explicit casts are the cost of not making the common types generic. An emission of the wrong type, or a null, would then throw at the cast instead of failing at compile time. That is worth checking against how these LiveData values are actually posted.

The observers' actual bodies go into two @JvmStatic helpers on the fragment's companion, applyObservedData and applyChangedData, next to readViewModel. Both simply call target.apply(value), so the common classes can reach them statically. StampClothTarget probably needs to be a fun interface so the lambdas convert. The common classes also need to call these helpers, and that still needs a look. A test should check three things: a new form value reaches render, a new executor value reaches renderDelete, and nothing is delivered once the view lifecycle is destroyed.